The offer details test only checks that the mail-in rebate's claim form link is visible. It never shows that tapping the link's words opens the browser at the rebate's claim form, after the user confirms. The test should cover that path so a broken link gets caught.

Today the test taps the "$50 rebate" offer and asserts that the claim form link view is shown. Then it moves on to "Get this offer". The gap is that the harness's find only matches a view by id name, or by a TextView's whole text or content description. A link's words inside a longer text are a clickable span, so "tap:claim form" probably finds nothing. Even if it matched the TextView, touch presses the view's centre, which may land outside the span.

So I teach the Phone harness about links. Its lookup falls back to a view whose text has a ClickableSpan reading the given words. The tap point becomes the middle of those words, worked out from the TextView's layout, its window position, its padding and its scroll, and clamped to the span's first line when the link wraps. The tap step passes its words through to touch. I prefer this to calling the span's onClick directly, because a real touch also checks that the words are on screen and reachable.

The test then taps "claim form" and confirms with "OK". It asserts that the last intent that left the app has a data string starting with the rebate's claim-form address.